The BLE helper class is hard to read and easy to misuse because its names say the wrong thing. The method called readCharacteristic actually sets up notifications, and the one called subscribeCharacteristic actually does a one-shot read. Parameters named advertisingData and transformer hold an RSSI value and a disconnect trigger. Scan mode and error codes are bare numbers. Please make every name and constant match what the code does, and keep the runtime behaviour exactly as it is. Callers that rely on a one-shot read today must still get one.

In BleScanner, readCharacteristic flatMaps the connection into rxBleConnection.setupNotification, flattens the inner observable and hands every emitted value to a ReadCallback. subscribeCharacteristic does the opposite: it calls rxBleConnection.readCharacteristic once per connection emission and passes the result to a NotifyCallback. The error paths are crossed in the same way. A notification failure goes to onReadError, and a read failure goes to onNotifyError. The javadoc above the first method talks about "successful reads", which is also misleading. BleDeviceManager calls subscribeCharacteristic for ffb2 (device info) and ffb0 (auth result), and those are meant to be plain reads. So the code works today, but it reads the wrong way around.

I want to rename by behaviour rather than move bodies around under the old names. The method that calls setupNotification becomes setupNotification and takes a NotifyCallback, with failures going to onNotifyError. The method that calls readCharacteristic keeps the name readCharacteristic but takes a ReadCallback and reports to onReadError. Swapping only the bodies under the old names would silently change what every existing caller receives. Keeping the names and fixing only the callback types would leave the confusion in place. With this approach, the two BleDeviceManager call sites switch from subscribeCharacteristic to readCharacteristic and keep doing exactly the one-shot read they do now. I still need to check every other caller of the old readCharacteristic. Any of them that depends on a notification stream has to move to setupNotification, or it will quietly get a single read instead. The no-op doOnNext in the notification chain stays. I only rename its lambda parameter to notificationObservable, because it is an observable, not bytes. The comment saying the subscription is not stored and cannot be cancelled stays true.

The smaller renames stay in the same spirit. In shouldReport, the parameter advertisingData is really the RSSI, and the local rssi is the previously stored value. They become rssi and lastRssi. The logic is unchanged: report when there is no stored value or when the absolute difference is strictly greater than 5, and store the new value when reporting. From a baseline of -60, -65 is still ignored and -66 is still reported. In connect, transformer is really the PublishSubject passed to takeUntil. It becomes disconnectSignal, and the javadoc now says the connection ends when it emits.

For constants, setScanMode(2) becomes ScanSettings.SCAN_MODE_LOW_LATENCY. The error switch uses the named BleScanException codes, including UNDOCUMENTED_SCAN_THROTTLE for 2147483646. The numbers are not in order (7 and 8 are listed swapped), so I match each constant to its message carefully. I also need to confirm that each library constant really equals the literal it replaces, so that no message moves to a different code. The default branch and the retry-seconds formatting stay as they are.

Related names elsewhere get the same treatment. BleDeviceManager's session field is an AppVersion and becomes version. onBleStateChanged actually carries a temp-key result and becomes onTempKeyReceived. The implementers in HomeActivity and GeofenceService need updating, and so do the lambda names in GeofenceService's scan callback. The sendLock, sendUnlock and sendRegister calls in UserFragment and the test move to sendBlockUser, sendUnblockUser and sendRemoveUser.

A test should pin down three things. First, the device-info and auth-result paths still perform a single read and reach the ReadCallback, with failures going to onReadError. Second, setupNotification delivers each notification to the NotifyCallback, with failures going to onNotifyError. Third, shouldReport still respects the strict greater-than-5 threshold. The existing BleDeviceManagerTest flow for blocking and unblocking users should pass unchanged apart from the method names.